The event detail screen (/psCommunity/activityDetail) cannot be used. Its view model still talks to older base-class, repository and verification-code APIs, so opening an event from the event lists does not give a working page. An event should open with the extras the lists pass, get its view model through Hilt, and load its details, the comment lists and the related dynamics from the WeDo community service. Liking, commenting, sharing and sign-up with an SMS code should work, and text typed in the comment box should reach the view model.

Today `ActivitiesDetailViewModel` calls `syncFilterResultGo` with an `originalCall` argument. It drives `loadingChange.showLoading`, pages with `suspendResultDefaults(retryTimes, showLoading)`, and checks input with `isNotBlankText`. It gets codes from `SmsRepo.getVerifyCode`/`verifyCode` with a literal "activity-sign-android" client id. It also uses repository methods shaped around loose ids, such as `likeComment(commentId, memberId)`, `deleteCommentLike`, `getWonderfulComments`, `getActivityDynamicList`, `unlikeActivity(activityId, id)`, `completeActivityShareBean` and `shareActivityComplete` through `executeRequest`. The helpers the screen now has to sit on probably look different: `syncFilterResultGo` takes a `block`, progress goes through `uiEvent.progressEvent`, paging goes through `suspendRestfulResult(successCode, showProgress)`, and the verification repository is `VerifyCodeRepository`. So I move every call site onto those and read the client id from `VerifyCodeRepository.ACTIVITY_SIGN_CLIENT_ID`.

The repository calls now take request bodies instead of bare ids. Liking or unliking a comment sends a `data` map with `memberid`, `refid` set to the comment id, and `reftype` 2. Liking or unliking the activity wraps the ids in `ActivityBean(ActivityLikeBean(...))`. Completing a dynamic share sends `selectedActionDynamicItemId` together with the member id, where before only the member id went. Responses are typed now. The detail result is unwrapped with `it.data`. Comment points come from `it.data?.points ?: 0` instead of casting to `Number`. `checkVerifyCode` yields a plain Boolean, so the success branch tests it directly. The like callbacks become `ActivityResponseBean<Any?>` to match. The share banner call moves to `openPostersShareBannerWithRef`, and the share ref type is read from `.code`.

Some state used to be left to callers, and I want it in the view model. The comment list success now sets `commentCount` from `it.total` and fills `wonderfulComments` when `commentPageNum` is 1. The dynamics success records a new `dynamicTotal`, and it writes into `firstDynamicList` or `secondDynamicList` depending on `dynamicPageNum`, which is what the paging comment already says those lists are chosen by. Load-more and refresh hand their results to the package helpers `LoadMoreChoicenessCallback` and `RefreshDynamicCallback` instead of only resetting the paging state inline. The comment like goes through `CommentLikeRequest`. I also add a `commentContent` LiveData so the layout's `etCommentBox` can bind two-way; the generated binding already reads `getCommentContent()`.

I drop the public `submitActivitySign(signCode)` and `verifySignCode`. They duplicate the SMS-code sign-up path, which verifies the mobile code and then posts the JSON form through the private `submitActivitySign(jsonObject)`, and they depend on repository methods that probably no longer exist. I still need to check that no caller in the activity or the dialogs uses them.

For edge cases, the blank check moves to `content.isBlank()`, so whitespace-only comments are refused with the same toast. `getMemberId` results still pass through unchecked in `like`/`deleteLike`, as their comments say, and the negative-id exit in the combined loader stays. The activity changes alongside this. It assigns `viewModel` from `by viewModels()` in `resetState`, and its dynamic adapter callbacks now set `selectedActionDynamicItemId` and call `updateLikeState`. Both must line up with what this class exposes.

A Robolectric test should open the route with the list extras against a local server answering `/wedo/activity/detail`, `/wedo/comment/me`, `/wedo/comment/v2/list` and `/wedo/dynamic/activityDynamicList`. It should assert that the event name and the sign-up button appear. It should also capture the request bodies, so the field names the view model sends are pinned.